When writing the cloud playback M3U8 file fails, playback silently stops with no feedback to the user, and the output stream can leak. Separately, the playback time display stays stuck whenever no seek string is set. Failures should be reported and the progress time should keep updating.

Today the method that writes videoInfo to a file opens a FileOutputStream and writes, then closes it. If write throws, close is skipped and the stream leaks. The catch block only logs with Logger.e and returns, so the video view never leaves its loading state and the user sees nothing. I'll wrap the write in try/finally so close always runs. In the catch I'll call getView().videoViewStatus(1) and show the toast_play_video_fail toast before returning. I'm assuming status 1 means the failed state, which still needs a check against how the view handles it.

upDateProgress currently returns early whenever mSeekString is empty. That ties the time display to seeking rather than to a valid segment. The real guard the math needs is mCurIndex, since the value is computed as mCurIndex * SEGMENT_SECONDS plus the elapsed seconds. So I'll return when mCurIndex < 0 instead.

Tests should cover three things. A failing write should close the stream and show the failure state and toast. Progress should update when there is no seek string. Nothing should be reported when mCurIndex is negative.